The history, statistics and settings screens have no tests that go through the main screen the way a driver does. Such tests need a signed-in driver's main screen with the profile loaded, and a way to open a drawer entry by its title. Without this, each test would repeat fragile setup and could skip the real navigation path.

The shared AppTest base already has helpers such as broadcast and, probably, launch, idle and waitUntil. Nothing in it yet opens the main screen in a known-ready state or navigates through the drawer. The new backend-side records for finished trips, online time and a profile photo are meant for history, statistics and settings tests. Those tests have to reach the screens from MainActivity's menu rather than start each activity directly, so that what they check is what the user actually gets.

I'll add two helpers. The first is mainScreen. It launches MainActivity and waits until DriverPrefs holds profile data and drawer_container is visible, because tapping before the profile arrives would be racy. The second is openDrawerItem. It clicks drawer_container, idles, then scans lst_menu for the MenuAdapter.MenuItem whose getId equals the title resource, and performs an item click on it. Matching by title id instead of by position keeps tests stable if the menu order changes. A missing item fails with the item's title string, so the failure is readable. It passes getChildAt(i) as the view; that is probably fine for a short menu, but it would be null if rows were recycled off-screen. That needs a look.